The tablet-detection method in GLAds stores dpi and pixel sizes in variables named x, y, x2 and y2. This makes the diagonal-in-inches calculation hard to follow and check against the comment above the compare. Rename them so the code reads clearly, and keep the behaviour exactly the same.

The method reads the default display's metrics and takes xdpi and ydpi. It divides the display width and height by them to get inches. It then truncates the square root of the sum of squares to an int and returns true when that is at least 6. The names x and y hold the dpi values, while x2 and y2 first hold pixel sizes and are then overwritten with inches. Nothing in those names says which is which, and the comment about 1280x800 at 213 dpi is hard to match against them.

I'm renaming them to xdpi, ydpi, width and height. I also drop the redundant parentheses and the explicit float casts. Assigning the int from getWidth and getHeight to a float widens it implicitly, so the value is the same. I'm not restructuring the method, for example by returning the comparison directly. Keeping this a pure rename makes it obviously behaviour-preserving. The truncation and the threshold of 6 stay as they are, so a 7.09-inch diagonal still counts as a tablet and 5.99 does not. No other code needs to change. A test could fix those two cases if the display metrics can be faked.